In PayrixAPI, three request methods store the HTTP client from ApiUtils.buildOkHttpClient() in a local variable named `client2`. There is no first client anywhere, so the "2" suggests a second client exists and confuses readers. Please give these locals a plain, consistent name so the methods read clearly. Behaviour must not change; this is a readability cleanup.

Each of the three methods builds a GET request with headers from `map.toHeaders()`. It then gets a client from `ApiUtils.buildOkHttpClient()` and calls `newCall(request).enqueue` with a Callback whose `onResponse` wraps work in `response.use`. The local is named `client2` in all three places. The name is unclear: within these methods there is no `client` or any other client for it to be numbered against. It is probably a leftover. Renaming it to `client` states what the variable is.

This is purely local. Each variable is scoped to its own method, so renaming it cannot collide with anything outside. I only need to confirm that no other local or field named `client` in the same scope would shadow it or be shadowed; that still needs a quick look across the class. I'm not touching how the client is built or how callbacks run, so the existing comment about OkHttp's background thread stays true. No new tests are needed. The existing tests for these API calls should pass unchanged, and the file should compile cleanly.